The app-picker screen and the code around it use names that say the wrong thing, and that keeps causing mistakes. The field called `size` on an app entry holds the APK's last-modified time, not a byte count. A linked app's `label` is the rotation action that gets broadcast, and its `className` is the app name sent along with it. The checked-first sort is named as if it were about installation. A local variable is even named after its own type. I want the names to match what the values mean, with list order, filtering and linking behaving exactly as they do now.

Right now, when the app list loads, `AppInfoActivity` builds one `AppEntry` per installed app. It looks up the package in `LinkAppRegistry` and copies the link's `label` into `extra`. It marks the entry checked when that value is non-null, and stores `apk.lastModified()` in a field called `size`. Two comments explain that these names are misleading: `size` is really a timestamp, and `label` is really the rotation action key. The list is sorted by label or by `compareByModifiedDesc`, which compares `size` in descending order. A second, stable sort then moves checked entries to the front using `compareByInstalledFirst`. The same pair of helpers appears twice, once inside the loader class and once at the activity level, and `applyFilter` calls the outer pair.

Nothing here is broken at runtime. The problem is that every reader has to remember the comments to make sense of the code. I'll give the fields names that say what they hold, so the explanatory comments become unnecessary. In `AppEntry`, `size` becomes `lastModified`. In `LinkAppRegistry.LinkApp`, `label` becomes `action` and `className` becomes `appName`. The registry's parser already splits each line with a limit of 3 into package, second field and third field, and only the field names change there. I'm keeping the comment that explains why a limit of 3 lets the action itself contain the separator. I'm not adding an accessor or a wrapper type. A straight rename keeps the stored file format and every call site's logic the same, which is the point.

The loop variable in the loader is literally named `AppEntry`, which hides the class name inside the loop. It works today only because the later `AppEntry.labelComparator` reference sits outside the loop body. I'll rename it to `appEntry`. I'll do the same for the `AppEntryItem` parameter of `onRuleDialogDismissed`, where the selected `RotationItem.key` is written into `extra`. That matches the new meaning: it is the action. I'm renaming `compareByInstalledFirst` to `compareByCheckedFirst` in both copies and at both call sites, because it compares `checked`, not install state. Both copies of `compareByModifiedDesc` switch to `lastModified`. I'll leave merging the duplicated helpers for another time.

The renames ripple out. The accessibility service builds intents from the link: the action comes from the old `label`, and the `app_name` extra from the old `className`. Those references have to follow the new names. The window filter's `isLinkedApp` checks whether a package/class pair resolves to a real activity, so it reads better as `isActivity`, and its caller in the service changes with it. While I'm in that class, I'll drop the redundant `== true` and `? true : false` forms. I'll also call the local `File` in `appendRecord` `file` instead of `src`. None of that alters results.

The edge cases to keep intact are the ones the comments describe. `File.lastModified` returns 0 for a missing APK, so such apps still sort last in date order. The checked-first sort must stay stable, so within each group the name or date order survives. Checked still means exactly that a non-null action was found. The app's own package is still skipped. Toggling an item still only redraws the list, without re-sorting.

For tests, the existing registry test should keep asserting the same values through the new field names. `A2` should be the app name, and the action should be `x/,/y`, which shows the limit of 3 keeps the separator inside the last field. A repeated package should keep its last line, and a newer file should replace the links. The filter test should assert the same true and false answers via `isActivity`, including the cached false for a class registered after the first lookup. It would also help to pin date ordering, with a missing APK landing last and checked entries grouped first.